Header-row formatting requests sent to Google Sheets from ToDoSheetManager, and the similar request in SheetManager, probably do not apply the intended background colour and may be rejected outright, because the field mask names the background property with the wrong casing. The header rows should come out with their background colour, text format and alignment applied as built.

ToDoSheetManager builds repeatCell requests in three places. Each sets a userEnteredFormat on the cell in fontJson6 and a "fields" mask in fontJson5 listing textFormat, horizontalAlignment, verticalAlignment and BackgroundColor. The Sheets API matches field mask paths against the proto/JSON field names, which are camelCase, so the real field is backgroundColor. With a capital B the mask path does not resolve. The API probably rejects the whole batchUpdate as an invalid field mask, or at best drops the colour. Either way the background set in the format object never reaches the sheet.

The fix is to lower-case that one word in each mask and leave the rest of each request alone. I could instead widen the mask to all of userEnteredFormat, but that would reset every formatting property not set in the object, which is more than I want. SheetManager has the same mask in jsonRepeatCell, so I fix it there too. I should also search the project for other "BackgroundColor" strings. A test, or a manual run against a real sheet, should confirm the batchUpdate succeeds and the header cells show the set background.